When the administrative web service returns a connection info set, a row whose stored values are not kept in the same order as the set's columns comes back with values under the wrong columns. The service pairs the first value with the first column, the second with the second, and so on, even though each stored value records which column it belongs to. Clients then show, for example, one column's data under another column's heading. Every value in a returned row should appear under the column it was saved for, whatever order the row keeps them in.

Today, in `GXConnectionInfoManager`, each non-default row element goes through `createConnInfoRow` with the list of outgoing `GXConnectionInfoColumn` objects. That method walks the columns with a running index `i`. In the ordinary branch it fills the cell from `rowElement.getConnectionInfoValueAt(i)`. So it assumes a row's values sit in exactly the same order as the set's columns. Each `ConnectionInfoValue_Element` carries its own column number, but that number is never checked. When a row was built or edited so its values are stored in a different order, the cell under a given column heading gets a different column's value.

The fix is to look up the value by column id rather than by position. The outgoing `GXConnectionInfoColumn` list is what the loop iterates, but I don't want to rely on it carrying the id. Adding an id to that client model would spread the change into the wire format. The set element already has the real column elements, in the same order the outgoing columns were built from. So I'll pass `connInfoSetElem` into `createConnInfoRow`. For position `i` I take `getConnectionInfoColumnAt(i).getColumnId()` and fetch the row's value with `getConnectionInfoValueByColumn(columnId)`. I'll note the ordering assumption in the parameter's javadoc, since the lookup is only right if the two lists stay aligned. The caller that skips the default row passes the set it already holds. Nothing else in the loop changes, including the other branch before the `else`.

One edge case: a row may have no value recorded for some column. The positional call and the new lookup may fail differently in that case. I still need to check what `getConnectionInfoValueByColumn` returns when nothing matches, and whether that path can be hit in practice.

The test needs the real manager path. That means `GXConnectionInfoManager.getInstance().getConnectionInfoSet(request)` has to reach an application and its resources through the server context. The existing test context only supplies the global resources. I'll keep the allocated context in a field, `m_context`, so a test can add to it. The context also needs to return an application from `getGXApplication`. For resources, a small `GXApplicationResource` subclass will override `getConnectionInformationSetByName` and return a prepared set. It gets attached to a `GXTestServer.Application` allocated the same way the context is. The request uses the admin credentials the existing tests use. The application and set names are arbitrary, because the stubs ignore them.

The test should pin down the mismatch directly. Build a set with two columns, ids 1 and 2, named "Column1" and "Column2". Build one row whose values are added in reverse: first the value for column 2, then the value for column 1, each holding "value" plus its column number. Then read the first returned row's cells. The first cell should be named "Column1" and hold "value1", and the second should hold "value2". With positional matching the two values come back swapped, so this test fails before the fix and passes after.

The test depends on the row not being treated as the default row that gets skipped. The earlier skip check decides that, and I'll make sure a freshly built `ConnectionInfo_Element` doesn't count as the default. The new imports for the element types, the request and cell models, the manager and `List` come along with the test.